CateList's image-loading code declares a throwaway local, `resourceImage`, only to hold R.drawable.tempimg4 for one call. This adds noise and lint warnings. Related classes have similar redundant statements. The goal is tidier code that behaves exactly as before: non-jpg thumbnails still show the placeholder drawable.

In CateList, the block that builds the category grid declares `int resourceImage` up front. Its only use is in the non-jpg branch, where it is set to R.drawable.tempimg4 and then passed straight to resources.getDrawable. Nothing else reads it, so the variable adds nothing. I'll drop the declaration and pass R.drawable.tempimg4 directly to getDrawable. I considered keeping a named local for readability, but the resource name already says what it is. The jpg branch with imageLoader.DisplayImage, the `resources` lookup and the layout params all stay the same.

I'm cleaning up nearby classes in the same spirit. In MainPage I remove a duplicated enableAdvertisingIdCollection call and a no-op `index2 + 0`. In MainNews I remove `fileName + ""`. In NoticeDetail I drop an alias local and its misplaced @SuppressWarnings. NoticeDetail also needs a check that `adRequest` exists as a field. There is no new logic to test. A manual check that non-jpg thumbnails still show tempimg4 is enough.